Each time the Google sign-in button is created, another activity-result listener is registered on the launcher and never removed. Listeners pile up and keep refreshing buttons that are no longer on screen. Separately, the silent sign-in path reads the sign-in options before they may have been set up. Only the current button should be refreshed, and silent sign-in should work no matter which path runs first.

Right now the button factory calls launcher.addAndroidEventListener with a fresh anonymous AndroidEventListener every time it is invoked. In onActivityResult that listener restyles signInButton with the googleSignInButton style from Constants.SKIN. Nothing ever unregisters it. So each time a screen rebuilds the button, the launcher holds one more listener, and the old ones keep the old buttons reachable. I'll keep a reference to the last listener in a field. Before registering a new one I'll unregister the previous one with launcher.removeAndroidEventListener. I prefer this over registering a single listener once, because each listener captures its own button. Swapping it keeps the capture simple and ensures only the newest button gets refreshed.

In the silent sign-in method, a comment says configureGoogleSignIn must run before it, because the scope check reads gso. If it hasn't run, gso is null. I'll call configureGoogleSignIn when gso is null, before GoogleSignIn.getLastSignedInAccount. A test should create the button twice and check that only one listener stays registered. Another should call silent sign-in first and check it doesn't fail because gso is missing.